In the book list, stock badge colours bleed between rows: recolouring one book's badge changes the badges on other books, which then show the wrong stock status. Separately, the genre label can stay hidden on a recycled row after it gets a genre badge. Each row should show its own correct badge colour and visible genre label.

In NORMAL_MODE the code casts the stockBadge drawable to a GradientDrawable and changes its color in place, picking the color from newBook.getStockStatus(). Drawables loaded from the same resource share one constant state, so changing the color of one instance changes it for every ImageView using that resource. Every row's badge then shows the color of whichever book was bound last. I call mutate() before the cast so each holder gets its own copy of the state. I keep the cast and its assumption that the drawable is a GradientDrawable. Calling mutate() more than once on the same drawable returns the same instance, so rebinding a row costs nothing extra.

In applyGenreBadge, holder.genreLabel may have been hidden on a previous bind somewhere else. A recycled view would then keep it hidden, so I set it to VISIBLE when the badge is applied. A test should bind two books with different stock statuses and check that each badge keeps its own color. It should also rebind a row whose label was hidden and check the label shows again.